The Swing tests each carry their own way of walking a component tree to find components of a given type. DialogDriver exposes one helper, CpmFrameTest has a private untyped copy, and TreeViewerTest has another copy with a different argument order. Tests in other packages reach into DialogDriver just to search a window. One shared, typed component-search helper should serve all of these tests, so each test stops carrying its own copy and searching a component tree does not depend on the dialog-answering driver.

DialogDriver.collect today takes a root Component, a type and a list. It adds the root itself if it matches, then recurses through Container children and returns the list. CpmFrameTest has a private void collect that does the same over a List<Component>, and the caller casts the result to JTree. TreeViewerTest's find starts at the children of a Container, so it skips the root, and it takes the type first. These are three copies with slightly different behaviour.

I am moving the search into a shared FindComponents.collect with the same argument order as DialogDriver's version, so callers like SessionResultFrameTest and XmiWriterCasConsumerTest only change the class they call. DialogDriver keeps waitFor and click but uses the shared helper for them. That leaves Container unused in DialogDriver, so its import goes. I could have made CpmFrameTest and TreeViewerTest call DialogDriver.collect, but that would tie component search to the dialog-answering driver. A small standalone class is the cleaner home.

The root-inclusion difference needs a check in TreeViewerTest. Its counts of NodeHolder and JLabel in the viewer, and the JLabel lookup in each PopupPartialTreePanel, now also test the root. That is probably harmless, because the viewer and the panels are not themselves NodeHolders or JLabels, but the existing assertions should confirm it. Removing the private helpers also drops unused Component and Container imports. The tests that already exist serve as the check. For example, the library tree from the CPM panel should still come back typed, with no cast needed.